Choosing a check interval in the timers menu does not actually change how often new notifications are checked. Only the first check honours it, and later checks fall back to every 15 minutes. Separately, right-clicking the tray/list item on Linux/X11 does not open the popup menu. Both should work as users expect.

The timers menu handler stops checkStatus if it is running, calls setInitialDelay with the chosen minutes converted to milliseconds, and restarts the timer. A Swing Timer keeps its initial delay and its repeat delay separately, so only the first firing uses the user's interval. After that it keeps repeating at the 15*60*1000 set in the constructor. The comment even records this as if it were intended. I'll set the repeat delay to the same value with setDelay, alongside the initial delay, and fix the comment to say the chosen interval is the check period. The stop/start around it stays as it is.

For the popup, the MouseAdapter only handles mouseReleased. On X11 the popup trigger arrives on press, so isPopupTrigger is probably false on release there. I'll add mousePressed and have it delegate to mouseReleased. That way the existing trigger check runs on both events and platforms that trigger on release are unaffected. A test should choose an interval and assert that both getDelay and getInitialDelay equal it.